ZJButton fires a click in three wrong cases: when a touch is cancelled (for example, a parent takes over the gesture), when the finger is lifted outside the button, and when the button is disabled. A click should come only from a quick release on an enabled button, within the existing time limit.

In onTouchEvent, ZJButton handles ACTION_UP and ACTION_CANCEL in one shared case. It calls performClick() whenever the elapsed time is under 1000 ms and then calls updateState(false). The shared case is the cause of the cancel problem: a scroll container stealing the gesture sends CANCEL, and that counts as a tap. Nothing checks where the pointer lifted or whether the button is enabled, so a drag-off or a disabled button still clicks.

I'll split the two actions. CANCEL only resets the visual state. UP clicks only if time < 1000, isEnabled() is true, and event.getX()/getY() fall inside 0..getWidth()/getHeight(). Both paths still call updateState(false), so the pressed look always clears. A Robolectric test should pin this down on a laid-out button: a quick UP inside clicks once, and CANCEL, UP outside the bounds, and UP on a disabled button all leave the count unchanged.